On the schedule screens, the action buttons are hard or impossible to read. These are confirming a new travel, acting on an accepted travel, and the call button on an offline request. Their label appears to take the same accent colour as the button's background. On the finished-travel detail, the travel code and the date share one row, and one of them can be squeezed to nothing. Every button label should stand out from its background, and both values in that row should get visible room.

The schedule tests in this file already reach each of these buttons and press them with performClick. They then wait on the server's travel state to change, or, for the offline request, on a toast. A click works the same whether or not the label can be seen, so the tests pass even when a button shows accent text on an accent background. The finished-travel test is similar. It only asserts that each value is shown somewhere in the detail, which holds even when one of the two values sharing a row has been laid out at zero width. So the tests need to check how things look, not only whether the flow works.

For the buttons I give TestServer a small helper. It treats the view as a CustomDynamicButton, takes its first child as the label TextView, and requires the label's current text colour to differ from R.color.accent. This covers the case that matters, a label painted in the button's own accent, without the test having to read the background drawable. It does depend on the label being child 0. I assert it right before each performClick: on confirm_button and detailsActionButton before they are clicked, and on full_screen_action_button before full_screen_icon is clicked. The same check probably belongs on the comment screen's submit_button too.

For the shared row, I assert that both the "2024-03-02 17:45" date view and the "H-401" code view have a width greater than zero. That holds only if each gets room once layout has run. The production-side fix to the button label colour and the row's layout weights still needs its own look. These tests should fail before that fix and pass after it.